The handler's total-price method for the current bill's own dish list returns the dish count, not money. It should return the bill's real amount: each dish's price times its quantity, plus any cook-way surcharges. That way the total shown to the customer matches how the bill is otherwise priced.

Right now getTotalPrice just calls TakeDishManager.getBillDishCount(getBillNO()), the same call getDishCount makes. It looks like a copy-paste slip, and it means the "price" is really the number of dishes. The fix is to walk getMineDishList() and add up price times count for each TakeDishInfo. Going by the note in the code, UtilCountAndTotalPrice also adds cook-way surcharges, so I'll include those to keep the two totals in agreement. I'd rather not write my own surcharge math, since that could drift from the real rules. Instead I'll reuse TakeDishManager.calculateCookWayAmount. It is private now, so I'll widen it to package-private, which should work if this handler sits in the same package.

calculateCookWayAmount already returns zero when the cook way is empty, so plain dishes are covered. Dish.findByBH could probably come back null for an unknown dish number, and I still need to check how the surcharge logic copes with that. An empty list gives BigDecimal.ZERO. A test should pin down that a bill with a mix of plain and cook-way dishes totals the same here as UtilCountAndTotalPrice computes.